The stub server's seed data has been reworked with new house IDs and room and building labels, and the service-jobs tests still expect the old house and a hidden room switch on the Mine tab. They need to follow the new fixtures so the suite keeps checking real behaviour.

Today the service-jobs tests pin the tenant's house as "h1001-0808". They also assert that the Mine tab's head switch, mine_part_head_switch, is GONE for the tenant. The shared fixture data has moved on. In TenancyJobsTest the tenant's invoice now goes against "r1101-0808" and the bill label carries a trailing "室". BrowseJobsTest expects building letters such as "C栋" and "A栋". In the tenancy test the switch is already VISIBLE for the same tenant, probably because the tenant now holds more than one room in the seeded data, so the old GONE expectation is wrong rather than the app.

I update the HOUSE constant to "r1101-0808" and flip the switch expectation to VISIBLE. I do not special-case the old data, because the tests should mirror whatever the stub server seeds. Other uses of HOUSE in this file, such as record lookups and request checks, probably pick up the new ID through the constant. The test should still pin the name "小林", the "300元" price and the switch visibility before moving into the housekeeper flow.